When a hand in ArrayCard spreads over several rows, the start index of each row comes out wrong. The row order visits row 2 before row 1, so later rows begin at the wrong card. Every row's start should follow on from the previous row's cards.

Right now the loop fills rowStarts[rowOrder[i]] from rowStarts[rowOrder[i] - 1] plus the size of row rowOrder[i] - 1. The comment says this is safe because rowOrder visits row 1 before row 2. That isn't true. rowOrder visits row 2 before row 1, so rowStarts[2] is built from a rowStarts[1] that hasn't been filled yet, and every row after it inherits the error. Reordering rowOrder isn't an option because it also drives display order and the focusRow comparison. So I'll compute the start offsets by plain index i: rowStarts[i] = rowStarts[i - 1] + rows.get(i - 1).size(). The guard becomes i > 0, rowStarts[0] stays as it is, and the comment should say why indexing ignores rowOrder.

One thing I still need to check: the rest of the loop body probably reads rowStarts[rowOrder[i]]. If it does, that entry may not be filled yet on the iteration that visits row 2. Empty rows are fine because they add zero. A test should lay out a hand big enough to need several rows, for example the hand and gap helpers in CangKuLanViewsTest. It should then check that cards in each row, especially rows 1 and 2, get the right indices and margins.